The UI test helper that asserts a screen displays some text has a name that does not say whether it needs an exact match or only a fragment. Every test using it should make clear that partial text is enough, so readers do not misread the assertions.

In this payment test, the bill screen is checked with shows(bill, "张三") and shows(bill, "86.50"), and the result screen with shows(result, "86.50"). These look like complete values, but the real view texts probably wrap them in labels or other content. The helper in ToolsRun therefore probably matches a fragment inside a view's text, while the name suggests the whole text. I want to keep the behaviour and rename the helper so the partial match is plain at every call. Tightening it to exact matching would break checks like the "交易号码: T9101" and "卡号：622202******0001" ones in other tests, and those only hold up as substring checks.

The rename reaches across the suite: ToolsRun, plus every subclass that calls the helper, including the settings, order, regist, flight, charge, card and balance tests. A stale call anywhere breaks compilation. The flight test also has unused trainticket imports, and I can remove them while I am in it. The expected strings stay the same. Nothing in the production code changes, so the suite should pass exactly as it does now.